The web view screens each build their own title bar and their own back handling, and the copies have drifted. The login screen's title bar closes the screen on any button, while the sub page's back button steps back. Every web view screen should get the same title bar and back behaviour, defined once, so it stays consistent.

In LoginActivity, onCreate builds a VSTitleBarView whose listener calls finish() for any button. It calls setTitleLayout with TYPE_TITLE, the login string and no back button. onBackPressed goes back through the WebView history when it can and otherwise leaves. SubActivity repeats nearly all of this, except that its listener sends BTN_BACK to onBackPressed. SlidingDrawerWebViewActivity already has an onBackPressed(WebView, rootUrl) with root-URL logic. So I'm moving the title bar setup into an addTitleBar helper on WebViewActivity and the history logic into a base onBackPressed(webView, rootUrl). The drawer version then overrides it and only closes the menu first.

Login passes null as the root, so it keeps plain history behaviour. The base method has to compare webView.getUrl().equals(rootUrl) in that order, so a null root is safe. I should still check whether getUrl() can return null early in a load. Login has no back button, so routing BTN_BACK through the shared listener changes nothing for it. A test should check that back steps through history, leaves when there is none, and that close finishes the screen.